In the save screen, the 5-second fallback can enable the save controls before the download service is bound. Also, when saving with no uri, the activity calls finish() but then carries on trying to save. Controls should only become usable once saving can actually work, and a missing uri should stop cleanly.

Right now the delayed Runnable posted with a 5000L delay calls setControlsEnabled(true) no matter what. The aim is to let the user proceed when the interstitial is slow to load, but if downloadService is still null at that point, pressing save would reach a service that isn't there. I'll have the fallback check that downloadService is non-null before enabling. That means the bind callback probably has to enable the controls itself when it finishes after the timeout, and I still need to check that code. Otherwise the controls could stay disabled for good.

In saveFile, the comment wrongly says that finish() doesn't return. So a null uri still reaches FormatUtils.makeFileName and the save call. Adding a return after finish() is the simplest fix, better than wrapping the rest of the method in an else. Tests should cover two things: controls stay disabled when the timeout fires before binding, and a null uri finishes the activity without starting a save.